The banner controller has fallen out of step with the shared SDK pieces it relies on. The show listener now reports which loaded ad was shown and also reports clicks. The loaded-ad type is now generic. The logging and coroutine helpers, and the accessor used to reach the application context, have changed their names and signatures. As a result, banner show callbacks lose the shown ad and lose clicks entirely, and the controller no longer builds. Banner show events, including the shown ad and clicks, need to reach callers the same way native and inline banners already do.

Today `showBannerInternal` wraps the caller's optional listener in an anonymous `AdShowListener` that forwards a parameterless `onAdShowed()` and `onAdShowFail`. The listener interface now declares three methods: `onAdClick()`, `onAdShowFail(error)` and `onAdShowed(adData)`, where `adData` carries the loaded ad. The current wrapper therefore no longer implements the interface. Even where it did compile, a caller could never learn which ad was shown, and clicks never got through this wrapper. The native adapter already calls `showAdListener.onAdShowed(adReady)`, so banners should match it.

I'll change the wrapper so that `onAdShowed` takes `IKSdkBaseLoadedAd<*>` and passes that same object to `listener?.onAdShowed(adData)`, and I'll add an `onAdClick` override that forwards to `listener?.onAdClick()`. Both keep the null-safe call. A null callback stays harmless, and `showAdSuspend` still receives a non-null listener as the comment promises. In the load path, the declared list type becomes `List<IKSdkBaseLoadedAd<*>>`, because the loaded-ad type is now generic. The native full-ad task uses the same star projection, so I'm following the existing convention rather than picking a concrete type argument.

The remaining edits are renames to the current helpers. `AdLogger.d` becomes `AdLogger.log`, which the inline banner controller already uses, and the lambda messages stay the same. The context accessor moves from `com.microsoft.clarity.zl.a.b.b()` to `com.microsoft.clarity.zl.a.b_4.b()`. That name is unclear, but it is the one the inline controller now uses, and both `showAdSuspend` and `showBackup` must follow it. Their null-context handling stays the same: `showAdSuspend` fails with the passed error, and `showBackup` reports `CONTEXT_NOT_VALID`.

The coroutine launches take the most thought. `CoroutineUtils` no longer offers `launch`. `showBanner` needs `Dispatchers.Default`, so it takes `launchOn(scope, Dispatchers.Default)`, which adds the dispatcher and returns nothing. The old call's result was ignored anyway. `showBackup` takes `launchOnDefault(scope)`, as the inline controller's backup path does. Both helpers launch under their own `SupervisorJob`. According to the helper's documentation, a failure inside the block does not cancel the scope, and cancelling the scope does not cancel the block. So a backup or banner show already in progress can outlive the caller's scope. That is worth keeping in mind, but I'm matching the sibling controller and not adding new lifecycle rules in this change. `showBackup` still returns before the backup is actually shown.

Other code probably needs a look as well. Any other implementer of `AdShowListener` in the project must add `onAdClick` and the new `onAdShowed(adData)` signature. `ListenerWrapper`, `AdShowHandler` and the adapters' `showAd` paths probably need the same treatment, and the other places that still call `AdLogger.d` or `CoroutineUtils.launch` need checking too. The fact that `isValid` is always true from `showBanner` does not change.

A test should check three things. First, when an adapter reports a show, the caller's listener receives `onAdShowed` with the very same loaded-ad instance. Second, a click reaches the caller's `onAdClick`. Third, a null callback causes no crash for either event. It should also confirm that `showBackup` with `enableBackup == false` fails straight to the listener with the passed error. With a missing context, the listener should get `CONTEXT_NOT_VALID`. The load path should still return an empty list for a null MAX loader.